The doze monitor spells out the light device-idle broadcast action as a raw string literal in two places: the receiver's `when` branch and the intent filter registration. A typo in either would silently stop light-doze updates. It should use the platform's published action, so both places are checked by the compiler and stay in sync.

`DozeMonitor` already uses `PowerManager.ACTION_DEVICE_IDLE_MODE_CHANGED` for deep idle. For light idle it repeats the literal "android.os.action.LIGHT_DEVICE_IDLE_MODE_CHANGED", once in `onReceive` and once in `intentFilter.addAction`. Both branches call `checkIfDozing(context)` and `reportDozeStatus()`, so delivery is correct today. The risk is the duplication: nothing ties the two literals together. I'll switch both to `PowerManager.ACTION_DEVICE_LIGHT_IDLE_MODE_CHANGED`, which matches how the deep-idle action is written. A private constant in the class would also remove the duplication, but it would still be a hand-typed string.

I expect the SDK constant to hold the same action string, so registration and dispatch should not change. I still need to check which API level makes that constant public, and whether the module's compile and min SDK settings allow it without a version guard. Separately, `DataSaverMonitor` names its receiver `dozeReceiver`, which looks copied from this class, so I'm renaming it to `dataSaverReceiver` at its declaration, registration and unregistration. A test should confirm that a light-idle broadcast still reaches the receiver and triggers a status report.